Several business-config top components carry casts the compiler no longer needs. Lookups from UNMBuzMenuParser's config maps are cast to CmdItemBean or CmdGroupBean, a long node id is cast to long, and tab arrays are cast to TabData[]. One command check also wraps literal sub-index constants in Long.valueOf(...).longValue(). This noise makes the code harder to read and hides what each line does. The cleanup should leave behaviour exactly as it is.

In BusinessConfigTopComponent, createParmFromMyCmdNode casts the result of UNMBuzMenuParser.getMapAllConfigItem().get(node.getId()) to CmdItemBean. The page-lookup branch compares cmdItem.getSubIndex() against Long.valueOf(981000000L).longValue() and Long.valueOf(981000001L).longValue(). The tab teardown casts getTabs().toArray(new TabData[...]) to TabData[]. The typed toArray overload already returns TabData[]. Since the compiler no longer needs the cast, the config map is evidently typed to CmdItemBean. So every one of these casts is redundant. Boxing a literal only to unbox it again compares the same primitive long, so plain 981000000L and 981000001L keep the comparison identical.

I'm only removing syntax, not adding null checks. The comments already say cmdItem may be null when the id isn't a map key. That problem exists today and is a separate concern. The same cleanup applies in BusinessNmTopComponent, BoardBizCfgTopComponent (including the (long) on node.getId()) and OnuCommonServiceComponent's group lookup. Other files probably have the same pattern and still need a look.

The one edge worth checking is the sub-index comparison. If getSubIndex() returned a boxed Long, == against a long literal would still unbox, so it's fine either way. Both forms compare a primitive long, so nothing changes. A test should pin down that sub-indexes 981000000 and 981000001 still take the branch that passes nEBean to getPagesByCmdId, and that other sub-indexes do not. Beyond that, compiling without new warnings is the main check.